The theme preview config screen (the icon editor fragment) does not compile inside the launcher. It points at the theme app's R class, at binding classes and layouts under names the launcher does not have, and at a DeviceCheck helper from another package. Once it builds, two behaviours also need fixing. The top of the editor should sit just below the status bar and keep its own side and bottom padding. Recreating the fragment's view should not show every theme and shape twice. The editor should build and behave correctly as part of the launcher.

The fragment imports R from com.welrovan.theme. It uses FragmentThemePreviewConfigBinding, ItemThemePreviewBinding and ShapeItemBinding with the layouts fragment_theme_preview_config, item_theme_preview and shape_item, and it calls util.DeviceCheck. In this module the resources live under com.model.creative.launcher.R. The bindings are ThemePreviewConfigLayoutBinding, ThemePreviewItemBinding and IconShapeItemBinding, for the layouts theme_preview_config_layout, theme_preview_item and icon_shape_item. DeviceCheck lives in app.compat, so none of these references resolve.

I could rename every use of the binding types throughout the fragment. Import aliases are less intrusive: ThemePreviewConfigLayoutBinding as FragmentThemePreviewConfigBinding, and the same for the other two. The adapter and holder code then reads as it does now. The inflate calls still need the new layout ids, because those come from R and not from the binding type. For aliasing to work, the binding classes must expose the fields the fragment reads. So I give them customTheme, seekbar, recyclerView, viewPager, dots, spacing, the radio groups, the shape views and the two buttons, plus btn on the shape item and title and icon on the theme item, each found by id. app.compat.DeviceCheck also needs a getStatusBarHeight(Context) that defers to Utilities.getStatusBarHeight. I'll add a createBitmap helper beside it, since other callers of the old helper probably expect one; I still need to check that.

The status bar padding has a real bug. It passes customTheme.left, right and bottom to setPadding, but those are the view's layout position, not its padding. Before layout they are 0, so any side padding from the XML gets wiped. After a re-layout they would be pixel offsets in the parent, which is nonsense as padding. I switch to paddingLeft, paddingRight and paddingBottom and replace only the top. DeviceCheck.getStatusBarHeight now takes a non-null Context. Passing requireActivity() states that onCreateView always runs while attached, instead of handing a nullable activity through.

The second bug is that themeMatches and shapeItems are fields that only get added to in onCreateView. When the fragment's view is destroyed and recreated, for example on the back stack or after a config change while the fragment instance is kept, the lists grow again. The theme list and shape pages then show duplicates, and the page count derived from the list size comes out too large. The existing comment says the list is copied in before the adapter is created so the first layout sees every item. Clearing both lists just before that copy keeps that promise.

The pager adapter is referenced as ShapePagesAdapter. The shape pager adapter should be ShapeRowAdapter, and I need to confirm that class is defined in this file with a constructor that takes the fragment. A test should inflate the fragment, destroy and recreate its view, and check that the adapter item counts match ThemePreviewActivity.themeList and the shape set, not double. It should also check that customTheme keeps its XML side and bottom padding, with the top equal to the status bar height.